The device classes, including the mini RGB controller with protocol 51, still implement the old `ItemListProvider` interface and override `updateState()`. The project is moving to newer naming for both. These classes should follow that naming so they compile and stay consistent with the base class and the other device types.

Right now `Ctrl_Mini_RGB_0x33` imports and implements `app.device.ItemListProvider` next to `EntrySource`, `StatusReporter` and `Readiness`. Its protected `updateState()` exists only to throw `AbstractMethodError`, and the comment says it is not implemented for this device type. The rename of the interface and the hook is happening across the device classes. This class has to change the same way as the mic and RGBW mic controllers, or it will point at a name that no longer exists. If the hook's old name lingers, it will quietly stop overriding anything.

The approach is a plain rename. The import and the implements clause switch to `app.device.ItemsHolder`, and `updateState()` becomes `refresh()` with the same throwing body. I considered keeping the old method as an alias, but that would leave dead overrides around. What I still need to check is whether the parent declares `refresh()` with a compatible signature, and whether any caller still uses `updateState()`. A test should assert that the class is an `ItemsHolder` and that calling `refresh()` still throws `AbstractMethodError`.